Two problems affect the download list screen. First, when a download-finished notification arrives, the screen re-broadcasts its own "done" event and then receives that event itself, so the broadcast keeps repeating. Second, the fallback refresh never runs. It is supposed to reload the list when download state changes stop arriving for a while, so that the list does not stay stale. The screen should handle each finished notification once and should reliably refresh itself after state updates go quiet.

In onEventMainThread, any event with a non-empty done flag makes the screen post a new DownloadEvent with done flag "1" and then call startRefreshThread. This same method receives DownloadEvent, so the event it posts comes straight back with a non-empty flag. That posts another one, and the loop never ends. The simplest fix is to keep the re-broadcast for the first notification, which probably comes from the adapter with some other flag value, and to skip it when the flag is already "1". The log call and startRefreshThread still run in both cases. A test should check that an incoming "1" posts nothing, while any other flag posts exactly one "1".

The stale-check is also broken. On each state change the code sets prevUpdateTime to the old updateTime, sets updateTime to the current time, and schedules MESSAGE_CHECK to run 2500 ms later. The check reloads only when prevUpdateTime is non-zero and equal to updateTime. Since updateTime always takes a fresh timestamp right after the shift, the two values almost never match, and the fallback reload practically never fires.

What the check should really ask is whether any newer change has arrived since it was scheduled. I'll carry the updateTime from scheduling time in msg.obj, and when the message runs, compare it with the current updateTime using Long.valueOf(updateTime).equals(msg.obj). This also works if obj is null or of another type. Adding an updateTime != 0 guard stops a stray check from matching before any change has happened. I'll keep prevUpdateTime assigned in case other code reads it; that still needs a look. Tests should pin down two cases: a single state change followed by silence reloads after the delay, and a second change inside the window stops the first check from reloading.